When the CN2 download-speed test finishes, the speed reported against the download check is wrong. It is the earlier load-test speed, not the measured download speed. Both reported CN2 speeds end up showing load results, so the download figures in acc results and callbacks mislead anyone reading them. The download check should carry its own measured speed.

In the load-test handler, setCn2SpeedInfo is called with server.getCn2Check() and speedVal. DownloadResultHandler is then built with that speedVal passed in. When the download finishes, the handler sets cn2DnCheck but still passes speed.toFloat(), a value it was handed from the load test. The measured download speed, speedDownVal, is never used for the download report. The same mistake shows up in Cn2SpeedResultLambda, which reports speedVal through the VPN callback, and in Cn2DownSpeedCallback, which reports speedVal to the acc reporter. So I fix all three together, so that every download report passes speedDownVal.toFloat().

The load value still reaches the load report, because it is set before the download test starts. I keep the constructor argument for now and reword the comment: it currently says the load speed is carried so both results reach accResult, which is no longer the reason. Dropping the argument is a possible cleanup, but that needs a look at whatever else reads it. Code 223 and the five-tuple request stay in the same order. A test should run a download with a speed different from the load speed and assert that the download report carries the download value.